The content renderer for our Compose sheets (dialog and marketing sheets, the doctor list card, the upload preview image, the completed-item row and others) declares its modifier parameters and its composer cast with types named `s_2` and `l_2`. Those names are unclear, and they do not match the `Composer` and `Modifier` types that the composables it forwards to work with. I want the renderer's constructors and its `invoke` to use `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier` directly. Call sites would then read as ordinary Compose code and line up with the sibling wrapper classes being moved the same way.

Today `ComposeContentRenderer` is a `Function2` that stores up to four captured values in `data`, `content`, `title` and `message`, plus `changed` and a `kind`. In `invoke` it switches on `kind` and calls one composable. The first parameter is cast to `app.coroutine.tasks.l_2` and used as the composer. Every branch that takes a modifier casts `message` to `n2.s_2`. The constructors use the same types: the kind-7 constructor takes an `s_2` for the `ProfessionalItemUiModel` card, and the general constructor takes an `s_2` before `changed` and `kind`. These values go straight into `DialogSheetBodyConfig` rendering, `DoctorListCardKt.DoctorListCard`, `UploadPreviewScreenKt.UploadPreviewImage` and `MireZoCompletedItemKt.MireZoCompletedItem`, all of which work with the Compose composer and modifier.

The problem is the types, not the behaviour. `l_2` and `s_2` are unclear names, and they are not the types the callees work with. Anyone reading or extending a branch has to know what they stand for. The sibling classes `DoctorCardComposable`, `FormComposableWrapper` and `MezzComposeLambda` are getting the same treatment: their composer casts move from `b2.l_2` or `l_2` to `Composer`, and their modifier fields move from `n2.s_2` to `Modifier`. This class would otherwise be the odd one out.

So I'll swap the two imports for `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`. I'll retype both constructor parameters named `message` and every local cast in the switch branches: `dialogModifier`, `marketingModifier`, `cardModifier`, `previewModifier` and `itemModifier`, plus the composer local. An alternative the code invites is to keep storing `message` as `Object` and cast only at the call, but that is already how it works. The only thing wrong is the declared type, so I'll keep the `Object` field and change just the parameter and cast types.

I'm deliberately leaving `c_2.C(this.changed | 1)` alone. It forces the low bit of the stored flags before handing them to the callee. The other files keep `b2.c_2.C` too, so renaming that helper is a separate concern. The `((Number) p2).intValue()` calls also stay. They only check the second argument, and nothing reads the result. The dispatch on `kind`, the field assignments, and the `kind = 7` setting in the card constructor all stay as they are.

The main edge case is the constructor signature change. Any caller that currently passes an `s_2` into either constructor has to pass a `Modifier` instead. I still need to look at each call site that builds a `ComposeContentRenderer`, along with the other kinds' constructors that aren't typed on the modifier, to make sure nothing still produces the old type. The casts in `invoke` stay checked casts, so a wrong value stored in `message` still fails with a `ClassCastException` at the branch that reads it, exactly as now.

For tests, I'd build a kind-7 renderer with a known `ProfessionalItemUiModel`, two callbacks, a `Modifier` and `changed = 2`, then invoke it with a composer. The assertions are that `DoctorListCard` receives the same modifier instance and a flags value of `c_2.C(3)`. A similar check for the upload preview kind should confirm that the bitmap, the `CropRegion`, the listener and the modifier are forwarded in order. Finally, a compile-level check is worth having: every place that constructs the renderer or the sibling wrappers must pass `Modifier` values.